Player tests that connect to the speaker are unreliable. A timeout left running by an earlier test can drop the current test's Bluetooth link. Waiting in tests also never lets delayed main-thread work run, so the scan screen may never list the speaker. Each test should start clean, and waiting should let time pass.

Resetting the host already clears the old screens, but background Rx timers keep running across tests. If a key sent in one test goes unanswered, its timeout probably fires during the next test and tears down that test's connection. The harness cannot reach the individual subscriptions, so I shut down the RxJava Schedulers and start them again during reset, before the fresh event bus and service connection. Any pending delayed work is thrown away and new tests get fresh pools.

The other problem is waitFor. It calls idle() on the main looper, which only runs tasks that are due now and never moves the shadow clock forward. Anything posted with a delay, probably including scan results, stays queued while we wait on wall-clock time. I'll switch to ShadowLooper.idleMainLooper with 10 milliseconds per loop so simulated time roughly keeps pace with the wait. With this in place, PlayerTest can enable the Bluetooth adapter, assert that the scan lists the speaker, and check that the connection holds, without its fallback path.